Plate-number display is handled by several separate PlateNoUtils objects living in unrelated packages, each reached through its own import. The vehicle info screen and the order, search, pay and card lists should all use one shared common plate-number formatter, so every screen shows plates the same way.

Today VehicleInfoViewModel imports PlateNoUtils from a package named vi and builds its plateNo field by calling format on the entity's plateNo, or an empty string when it is null. Other screens pull a same-named object from plate, plateno or vehicle. It is unclear whether these all behave alike, and that uncertainty is exactly what we want to remove. I'm pointing this screen at the common tool object and its formatPlateNo. That call takes a nullable string, trims it, strips any existing "·", and inserts one after the first two characters. Plates of two characters or fewer come back as they are.

The orEmpty() can stay; null input already returns "", so it does no harm. A test should pin "粤B12345" to "粤B·12345", keep an already formatted plate unchanged, and return short and empty input as given. The remaining callers still need checking so that no old import is left behind.